The job-level Robolectric tests fire their button and row taps with a bare performClick(). That call still works on views that are hidden, disabled or not attached, so a test can pass even though no real user could tap the control. Taps should only succeed when a user could actually make them.

In MoreTabTest and the other job tests, performClick() goes straight to the click listener. It runs whether the view is visible, enabled or even attached. So if the "measurement units" row or the country-of-residence row were greyed out or hidden, the assertion on the next started activity could still pass. One shared helper is better than adding isShown/isEnabled checks by hand in each test, because it keeps every tap consistent. I'll statically import a tap helper from jobs.Ui and route each performClick() call through it, including the one on the units row that is already asserted non-null.

The helper probably needs to fail clearly when it gets a null view, because row(...) results are sometimes tapped without a null check. The same swap applies in MorePagesTest, the profiles tests, Seed.fillProfile and IllnessEpisodeTest, and likely in other files too. The existing next-activity assertions should keep passing, and that confirms the tapped rows really are visible and enabled.